Redo in the object remover can lose an entry. If the saved image or mask file for the next redo step can't be decoded, the entry is still popped and the redo goes ahead with missing bitmaps. Redo should do nothing and keep its history intact.

Right now redoCoroutine pops the top of viewModel.redoStack straight away. It does some work with the entry's imagePath and maskPath, and only later, inside the try block, decodes both files with BitmapFactory.decodeFile. decodeFile returns null when a file is missing or unreadable. By then the entry is already gone from the stack, and previousBitmap goes into bitmapFileManager.load, and the code after that may act on whatever state it changed first. So one bad file quietly drops a redo step and probably leaves the editor half-updated.

I'll peek the top entry first and decode both paths before anything else. If either bitmap is null, I return without popping or touching any state. The decoded bitmaps then replace the ones decoded later in the try block. I'm decoding before the pop rather than adding a null check inside the try, because a check there comes after the pop, and the entry would already be lost. A test should point a redo entry at a nonexistent image or mask file, then assert that the stack size and the current editor state are unchanged after redoCoroutine runs.